The gold fragment's setup code is hard to read and maintain. It fills its four lists and registers item-click callbacks through adapter calls and an interface whose names say nothing (a one-letter add method, `v1`, `f_2` with a method `a`). Several view-binding fields it uses also no longer match the naming the rest of the screens follow, such as `goldRecord`, `freePhone`, `actionView` and `rvSign`. I want this screen to use the list adapter library's descriptive API and the consistently named views. It should keep the same rows, the same click behaviour and the same scroll directions, so others can follow and change it safely.

Right now the fragment builds its lists by creating beans and passing them to `l` on each adapter. The sign list gets two rows of type 1, two of type 2 and three of type 3, each group sharing one bean instance. The user task list gets one row each for types 1 to 6, the day task list one row each for types 1 to 3, and the video list three of type 1 and two of type 2. In `initView` it wires click handlers on `goldRecord`, `goldRule`, `signRule`, `freePhone`, `actionView` and `signEntry`, each wrapped in `DebounceClickListener`. It then sets up four RecyclerViews, with sign and video horizontal and the two task lists vertical. Each adapter gets an empty item callback through `v1(new f_2() { a(...) })`.

None of this is broken at runtime, but the names hide what is going on. `l` is really the adapter's add-item call, `v1` is the item click setter, and `f_2` is the library's item click listener. Other screens, SignActivity among them, are moving to the library's real names: `addData`, `setOnItemClickListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`. I want this fragment to match so a reader can tell what the code does without knowing what the short names stand for.

I could leave thin wrappers that forward from the old short names, but that keeps two vocabularies alive and still leaves the puzzle in place. I would rather call the library API directly and change the import. The empty `onItemClick` bodies stay empty, and the `tvPhoneRenew` handler stays a no-op, as it was under `actionView`. This is purely a naming change, and I do not want to add behaviour in the same step.

The binding fields are generated from the layout's view ids, so renaming them to `llGoldRecord`, `tvGoldRule`, `tvSignRule`, `tvPhoneBuy`, `tvPhoneRenew`, `llSignDetail`, `signRecyclerView`, `userTaskRecyclerView`, `videoRecyclerView` and `dayTaskRecyclerView` only compiles if the fragment's layout carries those ids. I need to check that the layout is updated to match, and that no other code or layout still refers to the old ids. The same goes for the sign screen, which uses `signRecyclerView`, `llGoldRecord` and `llMore`. The mapping has to stay exact: the gold-record entry still opens GoldRecordActivity, the sign-detail entry still opens SignActivity, and the phone-buy entry still opens the phone offer dialog with null as its second argument.

One edge case is the shared bean instances. Adding the same object several times to the adapter's data list worked before and should work the same through `addData`, since it is the same call under its real name. I should also confirm that the adapters are created before the data-filling method runs. That ordering is not changing, but it is easy to disturb while editing nearby code.

A test should pin down the visible result. After setup, the sign adapter holds seven items, the user task adapter six, the day task adapter three and the video adapter five, with the types in the order listed above. The sign and video RecyclerViews use horizontal LinearLayoutManagers and the task lists vertical ones. Tapping the gold-record and sign-detail views starts GoldRecordActivity and SignActivity respectively, and tapping a list item does nothing and does not crash.